In the product change shopping cart, the option list should mark its first visible option as the first one. Today, if the first selected option has no matching option, it is dropped and no remaining option gets the first flag. This breaks how the list looks.

In `optionViewModels`, the selected drill-down option names are passed straight to `mapIndexed`. Inside, each one is resolved through `findMatchingOption`. An unresolved option is dropped from the result, as the current comment admits, but only after its index has been given out. The first flag passed to `OptionViewModel` is `index == 0`, so it belongs to the first item of the unfiltered list. When that item fails to resolve, every remaining view model gets false and the UI shows no first option.

I plan to filter out unresolved options with `findMatchingOption(it) != null` before `mapIndexed`. Indices then count only options that are actually shown. I will leave the existing null check inside the mapping alone, even though it probably can no longer be reached. The cost is that `findMatchingOption` runs twice per resolved option, which is acceptable if it is a cheap lookup; that still needs a check. I will also rewrite the comment. A test should select an unresolvable option first and a resolvable one second, and check that the single view model has the first flag set to true. It should also check that with all options resolvable, only index 0 is flagged.